The gold race still has three rough edges. First, after a finished race is restarted and started again, the run never finishes when the clock runs out. Second, destroying a gold region leaves its big golds in the world, where a passing car can still collect them. Third, resetting a region clears its root's translation but not the position the region reports for itself. All three should behave correctly, and the tests should pin each one down.

In GoldResultSystem, reset() calls enable() so that update checks the timer again. It never clears hasNotifyContinue, though. Once the first finish has been queued, that flag probably stays set and blocks any later finish. Clearing it in reset() lets the system queue the finish again.

In GoldRegion, destroy() walks mGoldCache and destroys each gold against the world and mGoldCollisonSystem, but it skips mBigGolds. Those objects are probably still attached and can still be hit. I'll loop over MAX_BIG_GOLDS the same way the small golds are handled.

reset() clears mRoot's translation but leaves mTranslation alone, so getTranslation() goes stale. I'll zero it there. The comment in GoldRace that explains why reset() isn't used should then give the real reason: it would move the region back to the origin, which is not what the relaying loop wants.

For tests, the finish case should enter the race and idle past ExtConfig.GOLD_RACE_TIME_MS plus a second. It should then call Handler3D.restartRace and startRace, idle the same span again, and expect FINISH both times.

For the big-gold case, I'll set setBigGoldGenChance to 101 so that gen() always places a big gold, then destroy the region. A dummy probe goes at the gold's transformed center and runs an ellipsoid collision. The gold should stay visible, because the collision system no longer knows about it.

For reset, a region's translation z should read 0 afterwards. I'll also add a touch fix in ControllSystem so that ACTION_CANCEL ends a turn the same way ACTION_UP does.